The app's self-update saves the new APK into a shared Download folder on external storage and then hands the installer a plain file link. On newer Android versions the installer may never open, and while the file sits in shared storage other apps can change it before it is installed. When the server sends no content length, the progress dialog shows a meaningless percentage. The update should download into storage only this app controls, open the installer reliably, and show sensible progress when the size is unknown.

Today downloadFile builds its target from SDPATH + "Download", deletes any old pusunsport.apk there, downloads with MyFileCallBack into that same folder, and in onResponse calls installAPK with Uri.fromFile(file). Handing a file:// URI to another app is probably refused on recent Android versions, so the install can fail outright. The shared location also lets other apps replace the file between download and install. Moving the file to context.getFilesDir() + "/Download" fixes the second problem. It also makes the first one unavoidable, because the package installer cannot read this app's private files by path.

So the installer needs a content URI from FileProvider.getUriForFile with the authority "com.health.pusun.pusunsport", and installAPK has to add FLAG_GRANT_READ_URI_PERMISSION after setFlags. Using setFlags there would wipe out FLAG_ACTIVITY_NEW_TASK. The provider must be declared in the manifest under that authority, with a path entry that covers files/Download. That still needs a look, because getUriForFile throws if the path is not covered. I keep one directory string and use it for the mkdirs, the delete and the callback, so the three cannot drift apart. The other DownLoader, which saves pusun.apk, gets the same treatment with the same authority.

In inProgress, the else branch for total not above zero runs the same division as the main branch, so it divides by zero or a negative number and casts the result to int. Setting the dialog indeterminate in that branch is the honest fix.

A test should check that the APK lands under getFilesDir()/Download. It should also check that the install intent carries a content URI with that authority and the read-grant flag alongside the new-task flag. Last, the dialog should go indeterminate when total is not positive.